The shared text-entry screen applies the mobile-number check to every field, so typing a street such as "中山路5号" is refused as a wrong phone number. Only the phone field should be checked. The phone check itself should accept only eleven-digit numbers.

AddPhoneActivity is opened with a `tag` extra and serves more than one field: tag 2 is the phone screen, and tag 4 is used for a street. On `tv_submit` it rejects empty input, which is right for every field. It then always runs `validatePhone`, so any non-phone entry gets "请输入正确的手机号码" and is never sent back. I am keeping the empty check for all tags and running the format check only when `tag == 2`. I am not moving the street's checks anywhere, because an empty check is all it needs.

The regex "^1[3,4,5,6,7,8]+\\d{9}$" has two faults. Its class contains a comma, and the `+` lets the class repeat. So "1,123456789" passes, and so do twelve-digit numbers such as "133" followed by nine digits. "^1[345678]\\d{9}$" fixes both, and the existing comment (13812345678 passes, 12812345678 fails) still holds. A test should open the screen with tag 4, type a street, submit, and expect to land back on AddLocActivity.